The reader menu in the intelligence screen only gets its action bar colour applied, while other screens are moving to a single, fuller menu setup step. The revenue object also now reports ads-disabled status on demand instead of as a stored value. This screen should follow both so its menu matches the rest of the app and its premium flag reflects the current state.

Right now, when the fragment is not hidden, it inflates R.menu.reader and passes the menu to ActionBarHelper.setActionBarColor, which by its name only handles colouring. The helper is being broadened into one entry point that prepares the whole menu, probably colour plus icon tinting or similar, so I call that instead of keeping the colour-only name around as an alias that invites callers to drift apart. In updateRevenueState the fragment reads areAdsDisabled as a property. The revenue class now exposes it as a function, so each update asks for the current value, and the call site has to change to match.

Every other place that uses the old helper name or the old property needs the same treatment; that still needs a search across the project. Neither change touches the control flow here. The menu still inflates only when isHidden is false. The premium flag is still the OR of ads being disabled and an active reward bonus. A test should check that the flag is true when either condition holds and false when neither does, and that no menu is inflated while the fragment is hidden.